Tests and the scripted launcher have no shared way to long-press a view or to tap the underlined words of a link. Each test finds the view by hand, calls performLongClick, and then settles. ChatJobsTest has its own helper that always clicks the first clickable span of one view, picked by id. This repeats code and is fragile. A person presses on what they can see, such as a message's text, and taps a link by its words. The driver should offer the same two gestures, usable from tests and from launcher steps, and should fail with the current screen when nothing matches.

Today the AppDriver has find, findText, tap and click, but nothing for long-presses or links. Tests call performLongClick directly on whatever view they find, and that view is often not the one that takes long presses. Pressing a message's text, for instance, only works if that exact view is long-clickable, when usually the row around it is. ChatJobsTest's private tapLink takes the first ClickableSpan of one view by id, so it cannot pick a link by its words. I'll add press(idOrText), which tries find as an id and falls back to findText when find throws an AssertionError. It then calls longPress, which walks up the parents until it finds a long-clickable view. If none is found, it falls back to the original view and settles after the press. For tapLink(text) I'll walk every shown view under each root. In each TextView whose text is Spanned, it clicks the ClickableSpan whose covered text equals the given words exactly, and it throws with screen() when no link matches.

The test private helper goes away, and the manual long-press-then-settle pairs in the chat and favourites tests become press calls. The launcher gains "press" and "link" steps. The C8 test can now also cover the directed red packet entry from the avatar menu. Tests should pin down three things: pressing message text reaches the row's menu ("多选"), pressing an avatar id still works, and linking by "发送好友验证" opens the verification screen.